Every Robolectric test class, the app launcher included, repeats the same host setup: Fresco's native loader in test mode, and in most classes a fresh app process per test. Some classes may miss a step. Each should start the same way from one shared place.

Today AppLauncher, like SyncTest, HomeTest, StartTest and the others, has its own static @BeforeClass host() that calls SoLoader.setInTestMode(). Most of those classes also call AppHost.newProcess() in a @Before, either alone or at the top of a method that then starts the CMS stub or the app offline. This copying means a new test class can easily forget one step. I put both steps in an abstract JUnit base class: setInTestMode in @BeforeClass and newProcess in @Before. Each test class then extends it and drops its own copies and imports. JUnit runs a superclass @Before before the subclass's, so each class's own setup, such as setOnline(false), startApp() or CmsServer.startOnCopy(), still runs after the fresh process.

For AppLauncher, extending the base keeps its own @RunWith and @GraphicsMode(NATIVE) and drops the local host(). It now also gets newProcess before start(). I still need to check whether start() already calls AppHost.newProcess itself, which would make that call redundant. Running the full suite should show whether the shared setup leaves each class's results unchanged.